The multi-purpose callback class r_2 still declares itself as a media codec score provider, which ties it to that codec-selection interface even though it no longer needs to be one. Detach it from that role while keeping its format/codec scoring logic callable directly.

Right now r_2 implements a long list of callback interfaces, and one of them is MediaCodecUtil.ScoreProvider<Any>, with getScore marked override. The body casts target to androidx.media3.common.Format and the argument to MediaCodecInfo, then looks at the candidate's mimeType. So the class is registered as a scorer only through that interface. I want to drop the interface from the supertype list. Once it is gone, the override modifier on getScore becomes a compile error, so getScore turns into a plain public member. I keep the body and keep it public rather than deleting it, because other code may still call it directly. That is less disruptive than removing the method outright.

Other things need a look. Any place that passes an r_2 where a ScoreProvider is expected will stop compiling. Those call sites probably need a lambda or a method reference to getScore instead. I also need to confirm nothing downcasts r_2 to ScoreProvider at runtime. A test should check that getScore still returns the same score for a given Format and MediaCodecInfo pair, and that codec selection still orders candidates the same way.